Several callers invoke analytics reporting under names that this class does not provide. They log events, page views, player and ad events, counts, deletes, saves and detail views, but the calls do not resolve, so those screens cannot build or report. What is wanted: every one of those names works, with the same argument shapes the callers already pass, including the mask and marker at the end. Each should record exactly what the matching existing logging method records, with the same handling of left-out parameters. Nothing about how events are currently recorded should change.

The class already has the real logging entry points. These are logEvent$default and logEvent for three and four string parameters, logClick, logShow, and logValue for five. Each takes a trailing int mask and an Object marker, and the $default forms probably use the mask to decide which trailing parameters were left out. Callers elsewhere use other names for the same operations, such as trackEvent$default, trackPage$default, trackPlayer$default, trackAdFail$default, logEventWithParams and trackSave. Some of these names carry the $default suffix and some do not, and the reason for that split is unclear. Other classes are getting the same treatment for their missing names: ImageLoader, U, RemoteConfig and PickPhotoActivity.

I don't want to rename the callers or duplicate any logging logic. So each missing name becomes a thin public static method that passes every argument straight through to the existing method with the matching parameter count. The three-string forms go to logEvent$default, and the click form goes to logClick. The four-string forms go to logShow or logEvent, and the five-string forms go to logValue. Passing mask and marker through untouched matters, because any default handling stays in one place and the aliases cannot drift from it. It also means an alias without the $default suffix, such as trackAction, still treats its mask the way its target does. I need to match each alias to the right target by how the callers use it. The counts and deletes are probably plain events, not show events, so trackCount$default and trackDelete go to logEvent rather than logShow.

A test should call each alias and check that the underlying method receives the same event name, parameters, mask and marker, with nothing dropped or reordered. That matters most for the five-parameter forms, where a swapped argument would go unnoticed. One mask value with bits set should confirm that the parameters left out are handled the same as when the target is called directly.